In the preference helper, the local variable for the shared preferences file in both the string getter and setter is named lastLoginInfo. That misleads readers, because the helper reads and writes any key in any named file. It should carry a neutral, accurate name.

The getter fetches SharedPreferences with mode 0 from the application context using shared_file_name. It returns the default if the object is null, and falls back to the default when the stored string is empty. The setter fetches the same object, opens an editor, puts the string and calls apply(). Both hold that object in a variable called lastLoginInfo, probably left over from when the class only stored login data. The name implies a link to login state that the code does not have.

I'm renaming the variable to preferences in both methods and leaving the behaviour alone. That covers the null check, the empty-string fallback, mode 0, apply(), and the catch on Throwable. The name is method-local, so no callers change. Other methods in the class may use the same name and probably need a look. This is a pure rename, so a test only needs to confirm that a saved string still reads back and that a missing key returns the default.